The face-size configuration passed to the face trackers, analyzers and liveness controller is typed as a generic `Size2`, which says nothing about its meaning. Readers cannot tell it holds face size limits. The type should carry that meaning by name, with no change in behaviour.

Today `LivenessFaceTracker` keeps its configuration in a final `Size2 config` field and takes it through its constructor next to `minDotPositionCount`. `Size2` is a plain serializable pair of ints, `width` and `height`, with no range check. The helper that builds it scales two factors by the shorter image side, and `FaceImageFactory` checks only `width` as the minimum face size. So the pair is really a face size limit, but the name `Size2` hides that. The same name appears across `FaceTracker`, `LivenessController`, `AutoCaptureAnalyzer`, `FaceSimpleCaptureAnalyzer`, `EyeGazeLivenessAnalyzer` and the scaling helper.

I'll rename the class to `FaceSizeLimits` in the same `dto` package. I won't add a wrapper or subclass, because having two names for one pair would leave things unclear. The fields, the constructor shape and the lack of validation stay the same, so zero or negative values still pass through. In this file only the import, the field type and the constructor parameter change. Every other user must switch in the same step or the build breaks. `Serializable` is kept, but a class-name change probably breaks any stored serialized instances, and that still needs a look. No new test logic is needed. The existing tests should compile and still pass with the same `width` and `height` values.